WatchedItemCollection does not line up with the rest of the app. It imports Realm from a helper package instead of the Realm library. It stores timestamps as whole numbers, while the model's submit times are doubles. It sets an `fba` field where the model probably exposes `isFba`. Stored watched items should compile and save their create, exhibit and reserve times and FBA choice correctly.

Today the collection imports Realm from app.util2. It calls findAllOf, findFirstById and findLast through the extensions package, which now defines them as Kotlin extensions on io.realm.Realm that forward to app.util2.RealmKt. So the receiver has to be io.realm.Realm, and I switch the import rather than wrapping each call.

In the transactions, createdAt, submitExhibitAt and submitReservedAt get Date().time, a Long. Product now declares submitExhibitAt and submitReservedAt as Double, and its isReserved and isExhibited check them against 0.0. I infer WatchedItemModel's fields are Double too, which I still need to confirm. Converting with toDouble() keeps millisecond values exact at today's magnitudes. The FBA flag is assigned through `fba`. If the model's Boolean property is `isFba`, the write has to use that name.

Other Java callers switch their Realm imports the same way. A test should create a watched item, mark it exhibited and reserved, and check three things. The stored times should be positive doubles, isReserved and isExhibited on the copied Product should be true, and isFba should keep the value passed in.